The response models still name their JSON fields with the in-house `json.JsonName` annotation. We are standardising on Gson for (de)serialisation, so these models need their wire names declared in a form Gson honours. Otherwise fields like `hide_leverage_threshold` won't map.

Right now LeveragesLimitParams maps `thresold` to "hide_leverage_threshold" and `instruments` to "instruments" through `json.JsonName`. Gson does not recognise that annotation, so it would look for keys named after the Kotlin properties. The `thresold` property would never be filled, and the misspelled name has no bearing on that. The fix is to keep the wire names exactly as they are and express them with Gson's `SerializedName`. The same swap applies across the other models, including enum constants like AssetAlertType and Reason, where Gson also reads the annotation. I'm keeping the property names and defaults untouched so callers don't change.

One caveat: Gson usually skips Kotlin constructor defaults when it builds an object without calling the constructor. So `Int.MAX_VALUE` and `emptyList()` may not apply to missing keys. I still need to check how the Gson instance is set up. A test should parse JSON with and without these keys and assert on the resulting values.